After the app restarts straight into a question thread, an image sent from that thread fails. The session kept from before the restart is lost before the upload can use it. The upload should still go out with that earlier session so the image sends successfully.

In JSONClient, every parameterised GET gets the JSON content type, and it also writes SESSIONID into the "pref_setting_name" preferences under "system_json_session". The upload paths fall back on that stored value. After a process restart, SESSIONID is probably empty until a login or response sets it again. The thread screen's first GETs then write an empty value over the session saved before the restart. When the user picks a picture, the upload finds nothing to fall back on, so the message never leaves "sending" cleanly.

The fix is to write the preference only when SESSIONID is non-empty, using the same MethodUtil.isStringEmpty check the Cookie branch below already uses. I keep the content-type marking for every parameterised GET. I don't clear the stored value anywhere else here; whether logout should clear it still needs a look. A test should restart into an existing thread, send a gallery image, and assert that the message mark ends up empty rather than an error.